The descriptor classes in this package, including the nullable wrapper, implement interfaces whose members have unclear one-letter names (a(), c(), d() and so on). As a result they cannot be used where kotlinx.serialization expects a real SerialDescriptor. The wrapper should present the library's standard descriptor API with its usual names and the same behaviour, so that other code can read its name, kind, nullability and elements.

NullableDescriptor wraps an original descriptor. It builds its name once as the original's name plus "?" and reports itself as nullable. Kind, element count, element names, optionality and element descriptors all come straight from the original. Its set of element names is cached at construction through DescriptorUtils.elementNamesOf. Equality only holds against another wrapper around an equal original, and toString appends "?". The trouble is only the contract it implements: t5.f_2 and v5.f_2 have unclear member names, so nothing built against kotlinx.serialization can consume it. I will implement SerialDescriptor and CachedNames and map each member one for one: a to serialName, c to isNullable, d to kind, e to elementsCount, b to serialNames, f/h/g to getElementName/isElementOptional/getElementDescriptor. I keep the public `name` val and let serialName be a getter over it, so the string is still built only once.

This cannot land alone. GeneratedDescriptor, AbstractElementDescriptor and DescriptorUtils use the same interfaces and have to move in the same step, or the types will not line up. elementNamesOf now checks for CachedNames. If the wrapped original is a GeneratedDescriptor that is still being filled, the snapshot taken at construction could be incomplete, depending on whether indexMap.keys is a live view. That needs a look. Tests should check that serialName is "Foo?", isNullable is true, the remaining members delegate to the original, serialNames matches the original's names, and the wrapper never equals its original.